The Lba class uses short, cryptic local variable names that make it harder to read and review. toString builds its result in a variable called n. matchesFilter splits the filter into rx and loops with f. The Parcel constructor reads the coordinate count into another n. These names should say what they hold, so maintainers can follow the logic quickly. Behaviour must stay exactly as it is.

The current code works, but the local names hide what it does. In toString, n collects the title, then the key with a leading space, then the region after " - ". In matchesFilter, rx suggests a regex, but the filter string, after dropping a leading "!" when negated, is only split on ";" and each piece is compared with equalsIgnoreCase. Nothing is matched as a pattern. That makes rx actively misleading, and f tells the reader nothing. In the Parcel constructor, n is the number of LbaCoordinate entries to read back. It sits next to the comment explaining that the writer puts 0 for a null list, and a bare n there is easy to confuse. I will rename these to text, options/option and coordinateCount.

This is a pure rename of locals, so there are no edge cases to handle. The null-value branches stay the same: true when negated, false otherwise. The split on ";", the case-insensitive comparison, the toString separators and the coordinate loop all keep the same logic. The existing tests for matchesFilter and for parcel round-trips should pass unchanged. It is still worth checking that one test covers the negated filter with several options and a null value. Another should cover round-tripping an Lba whose coordinates list was null. Since the names are local, no callers need updating.